The composable lambdas and navigation screen functions still type their first argument as a placeholder ComposerScope instead of the real Compose animation scope they receive. Code that reads or forwards that scope as AnimatedContentScope cannot do so cleanly. Every such receiver should carry the actual type.

In RushHourBoardContent.invoke, the first of the four arguments is cast to ComposerScope, next to the BoardSwap, the Composer and the changed-flags int. The same pattern shows up in the ComposableLambda2 switch cases and in the MainActivity screen functions such as showPrismTutorial and showLegalTerms. Those functions take a NavBackStackEntry, so they are probably navigation destination content. Those lambdas are probably driven by AnimatedContent, which passes an AnimatedContentScope. The placeholder type hides that and makes the cast the wrong fit.

I'll switch the import and the cast to androidx.compose.animation.AnimatedContentScope. I'm keeping the local name composerScope so the rest of the body stays as it is. The invoke body only casts the argument, so no other logic is touched. The other users of the placeholder have to move in the same step: the casts in ComposableLambda2 and the parameter types in the MainActivity show* functions. Any leftover references to ComposerScope still need a look. A test should render a board swap through AnimatedContent and confirm the lambda runs without a ClassCastException.